OperativeEventObserverProvider resolves its "default_dispatcher" dependency using an unclear type name, a0_2, rather than the coroutine dispatcher type. Other providers are moving to CoroutineDispatcher for their dispatcher keys. This provider should do the same, so that all lookups name one consistent type.

Today the provider builds an OperativeEventObserver by resolving several services from the ServicesRegistry. The dispatcher is looked up with ServiceKey("default_dispatcher", a0_2::class) and cast to a0_2, using the unclearly named type imported from xb. The other providers that need a dispatcher are being switched to kotlinx.coroutines.CoroutineDispatcher. These include TransactionEventObserverProvider, DiagnosticEventObserverProvider, RefreshFactory and ExecuteAdViewerRequestFactory. If this provider kept a0_2, the key's class would no longer match how dispatchers are registered, and the lookup would fail or return the wrong entry.

I'll swap the import and use CoroutineDispatcher for both the ServiceKey class and the cast. The "default_dispatcher" name stays as it is, because the name is what picks among the dispatcher registrations. The other arguments stay unchanged. I still need to check that the registration side registers dispatchers under CoroutineDispatcher::class. A test should confirm that the observer receives exactly the dispatcher registered as "default_dispatcher", and not the main or io one.